The command names on the main view interface and its presenter no longer say what the commands do. The method the tests call to change the tempo is setCountIn. Choosing the subdivision goes through setOffset. The end-of-song settings go through setSoundPack, the start/coach settings through setSoundChoice, and switching the click sound goes through the controller's setTempo. Anyone reading or writing tests has to guess what each call really does. The names should match the behaviour, and the playback tests should read accordingly.

The MainView interface collects every command the UI sends to PlaybackPresenter, and most of its names describe something other than what the method does. setCountIn(int) carries the BPM. setOffset takes the subdivision. setSoundPack takes a SongConfig holding the time limit and the pulse and count flags of the end settings. setSoundChoice takes a StartConfig. On the controller, setTempo actually selects the sound set. The playback tests call these directly, so they read as nonsense: a test about tempo change calls setCountIn(60), and a test about the click sound changing calls setTempo(7).

I am renaming the interface and presenter methods to what they do. That gives setTempo, setSubdivision, setEndSettings, setStartSettings and setSoundSet, and on the controller setAirTurnKeys as well. I am not adding thin aliases and keeping the old names. Two names for one command would leave the confusion in place, and a name like setTempo would then mean one thing on the view and another on the controller. Because setTempo and setSoundSet swap meaning, a careless partial rename could compile but silently call the wrong method. So every call site needs checking by meaning, not by text. That covers PlaybackTest, TempoPanelTest, the presenter, and probably TempoStore, TempoActivity and the settings screen, which still need a look.

The tests should stay behaviourally identical; only the calls change. In this file, start() sets the tempo, the accent test sets subdivision 1, and the tempo-change test drops from 120 to 60. The sound-set test calls setSoundSet(7) on the controller. The end-settings and start-settings helpers pass the same config objects as before. If these tests still pass unchanged in their assertions, the rename preserved the wiring.